The phone-binding screen in the account module still uses an older set of helper imports. These cover binding Rx streams to the view's lifetime, launching coroutines whose errors are swallowed, showing toasts and alerts, and the bind-phone request type. The rest of the account screens are moving to the shared app-level helpers and the renamed request classes. This screen should move with them, so the module builds against one set of APIs. Its behaviour must not change: the occupied-number warning, the success toast, the set-password follow-up, and logout-then-login on verify all work as before.

This activity checks whether a phone number is taken before requesting an SMS code. It then binds the number and, on verify, logs out and opens login. For all of this it relies on helpers from older packages: bindToView from bindutil on the Rx observables, launchSafely on lifecycleScope, alert and toast from toastkit, and the BindMobilePhoneAction request class. The sibling screens are already switching to app.toast.ToastAlert, app.coroutine.launchTask, the StringResUtils and ViewBinder utilities, and request classes without the Request/Action suffix, such as PhonePasswordLogin and PhoneCodeLogin. Leaving this one file behind would keep the old imports alive and probably stop it from compiling once they go.

The work is a straight substitution at each call site. bindToView becomes bindObservableToView(this), kept on both the SMS request and the occupancy check, and on the bind observable. The styled warning becomes ToastAlert.showStyled with the same activity, message text and ToastStyle arguments, including Long.MAX_VALUE. The plain success toast becomes ToastAlert.showMessage(tip). BindMobilePhone keeps the same three arguments: countryCode, phoneNumber, downText. launchSafely becomes launchTask. I am not wrapping the old helpers in local shims, because the other screens call the shared ones directly and a second layer would just recreate the split.

The main thing to watch is that the semantics match. launchTask installs a CoroutineExceptionHandler that logs the failure and ends only that task while cancellation still propagates. That should match what launchSafely was relied on for here: a failing logout or navigation must not crash the activity. Whether launchSafely logged the same way still needs a look. Likewise, bindObservableToView should dispose on the same lifecycle point as bindToView did. I'll check that before trusting it, since successCallback and finish() run inside those subscriptions.

For tests, I'd pin down four behaviours. An occupied number shows the warning and never calls successCallback or sends the SMS. An unoccupied number triggers getSmsCode with "BIND_PHONE". A successful bind shows "修改成功" or "绑定手机成功" depending on phoneBound and routes to set-password when needed. A logout failure in onVerifyClick is logged rather than thrown, and it skips router.login.